On the projects screen, the list of project rows does not reliably expose every project. Rows that are off screen are not present in the UI tree, so tests that walk the semantics tree for a project's title or status cannot find rows that have not been scrolled to. Every project row, and the "Проектов пока нет" empty-state row, should exist in the tree at all times. The list should still scroll inside pull-to-refresh, keep each row tied to its project id, show title and status/address, and open the project on tap.

Today `ProjectListItems` renders through a `LazyColumn`. It adds a single empty-state item when `projects` is empty, then `items(projects, key = …)` keyed through `ProjectIdMapper.projectIdSelector`. Each row is a `ListItem` with the title and an optional "status · address" line, a click that hands `project.id` to `onOpen`, and a `HorizontalDivider`. A lazy list only composes the rows that fit in the viewport. Anything that inspects the semantics tree, such as the recursive `strings()` helper in the list/form test, therefore sees only the visible rows. That is probably why assertions on projects further down the list fail, and why those results depend on screen size.

These lists are small, so I plan to give up laziness. I'll use a plain `Column` with `verticalScroll(rememberScrollState())` and loop over the projects, so every row is always composed. I considered keeping `LazyColumn` and scrolling to each node in the test, but that makes the tests brittle and does nothing for accessibility tools that read the whole tree. The cost is that every row is composed up front, which is acceptable at this scale. To keep per-project identity when the list is reordered or refreshed, I'll wrap each row and its divider in `key(projectIdSelector(project))`. The `as Any` cast is no longer needed, because `key` accepts any value.

Things to check: the vertical scroll should still take part in nested scrolling, so pull-to-refresh around it should probably keep working. The empty-state row stays a plain `ListItem`. Click handling and the supporting-text logic do not change. A test should confirm that every seeded project's title is found without scrolling, that the empty-state text appears when there are no projects, and that tapping a row calls `onOpen` with that project's id.